The stopwatch use cases, including the one that adds a lap, depend on helpers whose names say nothing: a `Logger2` logging class, a continuation type named `d_2`, and a collection helper called through `t5.n_2.M`. The lap model's time-point accessor is also named differently from place to place. This makes the lap arithmetic hard to review and easy to break. I want these classes to use the standard Kotlin runtime types, the project's regular `Logger`, and one consistent set of `Lap` accessor names. Lap results, logging and stored lap rows must not change.

Today `addLap` logs a debug line and checks whether the stopwatch state is `StopwatchState.Started`. If it is, it computes the stopwatch time at the lap as `time - startedTime + initialTime`. It then takes the previous lap's time point, or `0L` when there are no laps, and subtracts it to get the lap time. It stores a `StopwatchLapDbModel` with mask 1 and returns `SUCCESS`. Any other state is logged at info level with an `IllegalStateException` and returns `FAILURE`. The logic is fine, but the code is opaque. The continuation parameter is a raw `d_2`, the logger is `Logger2`, and the previous lap is fetched through `t5.n_2.M`. From that name alone nobody can tell whether it returns the first or the last element.

I'll use `kotlin.coroutines.Continuation<? super AddLapResult>`, `logging.Logger`, and `CollectionsKt.last` in their place. It has to be `last`, because the comment says later laps are measured from an earlier lap's time point. The `isEmpty()` guard stays, so `last` can't throw on an empty list. The `Lap` accessor becomes `getTimePoint()`, which the cache synchronizer already uses. Keeping thin local aliases would be less churn, but it leaves the same question of what each helper does.

The same renaming should probably go through the sibling stopwatch classes: the cache synchronizer, the bundle-saving use case and the rename use case. That means `Intrinsics`, `TuplesKt`, `MapsKt`, `Unit.INSTANCE` and the lap-time accessor. The `Lap` class itself needs a look to confirm that `getTimePoint` and `getLapTime` are its real names. Tests should cover three cases. The first lap's time should equal the stopwatch time. The second lap should be the difference from the first lap's point; for example, laps recorded at 2_000 and 5_000 give a second lap of 3_000. A non-started stopwatch should return `FAILURE` and write nothing to the repository.